When someone sends several files to this device and two of them have the same name, for example a.txt picked at the top level and another a.txt picked from a different folder, only one survives. The second one silently overwrites the first. The same happens to a file already in the transfer directory from an earlier transfer. Received files should never replace an existing file. When a name is already taken in its folder, the new file should be saved beside it under a numbered variant, such as "a (1).txt", so that nothing the user received is lost.

In `receive`, the service reads the relative path, builds `new File(dir, path)` and creates its parent directories. It then opens a `FileOutputStream` on that file directly. An existing file is truncated and rewritten. Selecting a.txt and other/a.txt both appears to deliver them under the bare name a.txt, probably because the sender uses the name relative to what was picked. So the second write clobbers the first. A file left from an earlier transfer meets the same fate.

I want a small helper, `freeName`, that claims a name before writing to it. I split the name at its last dot into base and extension and try the original first. After that I try "base (1).ext", "base (2).ext" and so on in the same parent folder. I use `createNewFile` in the loop, not an `exists()` check followed by open. `createNewFile` is atomic, so two receives running at once cannot both pick the same free name. It also returns false when a directory already has that name, so a directory gets skipped the same way a file does. For the split I only accept a dot past position 0. A name like ".profile" keeps its whole name as the base, and "archive.tar.gz" becomes "archive.tar (1).gz". I call the helper after `mkdirs()`, so the parent folder already exists when `createNewFile` runs. The class comment that describes the wire format should also say that a received file never overwrites another.

This touches only the receiver's naming. The wire format stays as it is. The sender and the transfer count are not affected.

The transfer test should send a second a.txt from an "other" folder next to the existing selection and expect "Selected (4)". It should check every source file byte for byte against the name it arrived under, with other/a.txt landing as "a (1).txt". The arrived-files list should then read "docs", "a (1).txt", "a.txt", "b.bin". The two history entries should still read "Sending 100 Succeeded" and "Receiving 100 Succeeded".